The Retrofit factories in app.di12 build their JSON converter through `a_2.f(...)`, imported from an opaque `Ri` package. Readers can't tell from that call what actually converts request and response bodies. It should plainly say the Jackson converter is used, configured with `JsonParser.normalPrint`, across every factory.

Right now `ContextRepositoryFactory` builds its `CountryService` Retrofit instance with `addConverterFactory(a_2.f(JsonParser.normalPrint))`. `a_2` comes from `Ri`, and that name says nothing about what it does. Since it is handed a `JsonParser.normalPrint` value, it is probably a thin wrapper around Jackson's converter factory. I'll call `JacksonConverterFactory.create` from `retrofit2.converter.jackson` with the same argument, and drop the `Ri.a_2` import. The base URL and HTTP client stay as they are. I am not adding a new shared helper, because every factory already repeats the builder chain inline. Swapping the one call in place keeps the edit mechanical.

The same call appears in other factories. Some of them build several services, and `ApiFactory` also uses `JsonParser.Companion.normalPrint` with the plain client. All of them need the identical swap, so that `Ri.a_2` has no users left.

I still need to check two things. First, that the Jackson converter artifact is a declared dependency. Second, that `normalPrint` is an `ObjectMapper` that `create` accepts.

A test should resolve `CountryListLoader` and check that it deserializes a sample country payload the same way as before.